The article editor screen still calls the old toast and alert-dialog helpers, an unclearly named dismiss method on the message dialog, and the article detail's old edit-title and edit-content getters. The shared helpers and the detail entity now use different names, and other screens (the question editor, the video draft adapter, several view models) are moving to them. The article editor should work against the current helper and entity APIs with unchanged behaviour. That means the same toast texts, the same dialogs, buttons and callbacks, the same draft-resume prompt, and the same title and body prefilled in the editor.

Today the editor shows its save-status toasts through `ToastUtils2.show`. These are "saved to drafts", "save failed" and "failed to load details". Every confirmation dialog goes through `DialogHelper.showDialog$default`, which takes the helper instance, a `DialogConfig` built with a trailing bitmask and null, and then a second bitmask (15808 or 15744) plus a trailing null. The upload-cancel path closes the message dialog with `M0()`, a method whose name says nothing about what it does. When loading an article into the editor, the code reads `getEditTitle` and `getEditContent`, and it falls back to `getTitle` and the plain content. The "has anything changed" check also compares the editor HTML against `getEditContent`.

The need is API drift. The toast helper is now called `showToast`. Dialogs are built through `DialogHelper.INSTANCE.buildAlertDialog` with every argument written out. The message dialog is closed with `dismiss()`. The entity exposes the raw title and body as `getRawTitle` and `getRawContent`. The other files moving with this one already use these forms, so I am making the article editor match them and not keeping a local shim around the old names.

The dialog calls need the most care, because the masks hid which arguments were real. For the config, mask 51 sets bits 0, 1, 4 and 5, and mask 49 drops bit 1. So the text, the fourth boolean and the int were defaulted, and the first boolean was defaulted only under 51. I am writing these as `""`, `false` or the explicit `true` where the caller passed it, and `-1`. I still need to check in `DialogHelper` that these really are the defaults. If the int default is not `-1`, dialog styling would quietly change. The difference between the outer masks 15808 and 15744 is bit 6. In the upload-cancel dialog that slot was null and defaulted. In the exit-confirm and draft-resume dialogs it holds the "don't save" or "no" lambda. That lambda must stay in the same position in the new call. The trailing slots become `null, false, "", ""`, and these also need checking against the helper's defaults.

Edge cases: the draft-resume path still uses the returned `BaseDialogHolder` and calls `setCancelable(false)` when it is non-null. `buildAlertDialog` probably returns the same holder type, so the null check stays. The confirm-dialog field in the upload-cancel path also keeps receiving that return value. For the entity, the fallback order must not change. The raw title is preferred and the plain title is used only when it is null, and the same goes for the content. The change-detection comparison must use the same raw content, or an unchanged article would be reported as edited. I am updating the explaining comment so it names the raw fields.

Beyond this file, the question editor, the video draft adapter, the comment and reservation helpers, and the comment history view model need the same renames, or the build stays split between old and new names. Anything else still calling `getEditTitle`/`getEditContent` or the old toast name needs a search.

A test should check the following. Each save outcome (finish, auto-save after the count passes its limit, SKIP success and SKIP failure) shows the same toast text as before. The exit and resume dialogs carry the same title, message and button labels and invoke the right callback per button. The resume dialog is not cancelable. The editor prefills from the raw title and content, and falls back to the plain fields when the raw ones are null. Leaving the content equal to the raw content counts as unchanged.